The rank-level screen's response handling compares against bare numbers: 200 for the HTTP status, 200 for the body code, and 401 for an expired login. The same literals recur across other activities and fragments. Replace them with the project's shared named values so each check states its meaning and stays consistent everywhere, with no change in behaviour.

In UserRankLevelActivity's onResponse, apiResponse.code() is checked against 200. A mismatch shows apiResponse.message() and returns. Then response.getCode() is checked against 200, and 401 triggers a cast to OemPermissionActivity and a logout. The same literal 200 serves two different ideas, the HTTP status and the server's body result code. Reading the code, you can't tell them apart, and they could drift if the server's convention changes. I'll use the constants from the network package instead: NetConstants.RST_HTTP_OK for the transport status, RST_OK for the body code, and RST_HTTP_IDENTIFY_EXPIRED for the 401 case. That needs a new import.

The point is a pure refactor, so the constants must probably still equal 200, 200 and 401. I should confirm that in NetConstants before relying on it. I'm not touching the unchecked cast or the early-return flow. The same substitution goes into the sibling screens: UsersIntegrationActivity, RecordKilometersActivity, MyPetListActivity and ProductListFragment. A test should pin that a 200/200 response still populates the list, a non-200 HTTP status still shows the toast without a list update, and a body code of 401 still calls logoutAndOpenLogin.